When saving a picture fails, the screen gets it wrong. If the save folder can't be created, the progress dialog probably never closes. If writing the file fails, the app seems to go on as if it worked: the dialog closes and the user is probably told the image was saved and shown a file that doesn't exist. A failed save should instead close the progress dialog, show a short message giving the real reason, and open nothing. Saved files also get a ".jpg" name even though their contents are PNG. They should be named ".png".

The save runs on a background thread inside a try whose catch block is empty. If `direct` doesn't exist and `mkdirs()` fails, the code logs and makes a toast from that thread. Because the else branch is skipped, the sleep and `ringProgressDialog.dismiss()` never run, so the dialog is left on screen. If writing the file fails instead, the inner catch only prints the stack trace. Execution then falls through to the one-second sleep and the dismiss, and the comment there says dismissal fires the navigation. So the dialog's dismiss listener probably announces "saved" and opens a file that was never written. The result of `compress` is also ignored, so a false return passes silently. The stream is only closed on the success path.

My plan is to turn every failure into an exception and handle all of them in one place. The mkdir failure throws an IOException carrying the existing message. A false return from `compress` throws "Can't write" plus the filename. The stream is closed in a finally block. The inner catch keeps its printStackTrace and then rethrows. The outer catch makes the exception final and posts to the UI thread. There it clears the dismiss listener before dismissing, so neither the "saved" path nor the file opening runs, and then it toasts `e.getMessage()`. I don't add a separate flag for the listener to check. Detaching it fits better because the listener then needs no knowledge of failure. Running on the UI thread also stops toasting from a worker thread. The file name changes from ".jpg" to ".png" to match `CompressFormat.PNG`.

Two edge cases matter. In the first, the storage root is a plain file, so `mkdirs` fails and the message is "Can't create directory to save image.". In the second, the app folder name is taken by a plain file. `exists()` is then true, the code enters the else branch, and `createNewFile` fails with the platform's own message, which should be "Not a directory". Both must arrive at the user unchanged.

The tests cover both cases by writing an empty file in place of the folder and pointing `ShadowEnvironment` at it and then at its parent. For each case the test clicks save and polls the latest dialog with short sleeps and idling until it stops showing. It then checks the toast text and that no activity was started. The existing save test needs its filename pattern changed to ".png".